Two local variable names in MainActivity mislead readers. In the message handler's case 8, the prompt text is held in a variable called `decrypt`, and in `JudgmentTime` the preferences object is called `timde`, which looks like a typo. Both should be renamed to say what they hold, with no change in behaviour.

In the handler's case 8, `msg.obj.toString()` is stored in `decrypt`. That value is then set on `promptmessage` and made visible, while `openlock` is hidden. Nothing in that branch decrypts anything, so the name suggests a step that does not happen. I'm renaming it to `content`, since it is just the text being shown. In `JudgmentTime`, `timde` holds the SharedPreferences opened under the "time" name with MODE_PRIVATE, and its only use is the `getString(LockName, "0")` read. `timePreferences` states that directly.

Both variables are local to one small scope, so renaming them cannot affect callers or anything else in the class. The preferences key, the default "0", and the handler's case number all stay the same. I'm not restructuring or reformatting the rest of `JudgmentTime`, to keep the change purely cosmetic. No new test is needed because behaviour is identical. Compiling and running the existing flows is enough.